The panel that UiHelpersKt.showPanel draws is typed to the full catalog item, but the panel needs only two facts: whether the item has loaded, and its cover's address. It should accept its own small item type carrying just those, so it can be used and tested without a catalog item.

Today showPanel takes a CatalogItem and passes it into the content lambda. PanelRestart is the restart lambda that reruns showPanel with the arguments of its last run, and it stores that same CatalogItem in its item field and constructor. The content only draws the cover through ImageWidgets.RemoteImage once the item has loaded and has a cover. So the coupling to CatalogItem is wider than the panel needs. I am switching showPanel to a small PanelItem holding hasLoaded and cover, and giving it a matching content class. Because PanelRestart has to hand back exactly what showPanel accepts, its field and constructor parameter type must follow. Nothing else in it changes. The other fields, the int changed and the argument order stay as they are.

Converting inside showPanel would keep the old signature, but it would still tie the panel to CatalogItem. The call sites that build PanelRestart or call showPanel probably still pass a CatalogItem and need a look. A test should check that restarting reruns showPanel with the same PanelItem and the same actions. It should also check that no image is drawn when the item has not loaded or its cover is null.